The WindowInsetsListener interface and its implementers refer to the second insets type by the unclear name hk2, with accessors like a(), b(), c(), d(). That makes inset-handling code hard to read and review. It should use the standard androidx WindowInsetsCompat type and its named accessors instead.

WindowInsetsListener has two default onApplyWindowInsets overloads. One takes this package's WindowInsetsCompat and the other takes hk2, and each wraps the insets and forwards to the other. An implementer overrides one form, and a call under either name reaches it. The two-name scheme is fine. The problem is that hk2 is opaque, so callers such as MultiRoleDelegate read insets through a(), b(), c() and d(), and nobody can tell which side each one means. I'm replacing hk2 with a fully qualified androidx.core.view.WindowInsetsCompat. A fully qualified name is needed because the local WindowInsetsCompat shares its simple name, and an import would clash. The mutual delegation stays the same.

Implementers change with the interface. In MultiRoleDelegate, b/d/c/a map to getSystemWindowInsetLeft/Top/Right/Bottom, windowInsets.a.j() maps to getSystemWindowInsets(), and a.c() maps to consumeSystemWindowInsets(). This mapping is inferred from the Rect.set argument order, so it is worth verifying. Other users of hk2 probably need the same treatment; KeyEventUtils.b, for instance, still needs a look. I also need to confirm that both wrapper constructors exist. A test should pin down that a call through either overload reaches an implementer's override and that the navigation view's rect and padding get left/top/right/bottom in the right slots. It should also note that an implementer overriding neither overload would recurse without end.